The base activity does not compile against the libraries the app actually uses. It extends a compat activity class, caches components in a sparse map type, calls ButterKnife through a method name that does not exist, and logs through a logger the project no longer has. It also declares the cached component with a type that does not match what the component builder returns. The goal is for the base activity to build and run on the real Android support, ButterKnife and Timber APIs. It must still reuse the same cached component for an activity across configuration changes such as rotation.

Right now BaseActivity extends CompatActivity and keeps a static LongSparseMap of ConfigPersistentComponent keyed by an activity id. In onCreate it calls ButterKnife.a(this), restores or draws an id, and then builds or reuses a component through ComponentFactoryImpl.builder().applicationComponent(...). It injects through activityInjector(new ActivityModule(this)) and logs with AppLogger.debug. On destroy it drops the cache entry unless isChangingConfigurations() is true. Several of those names do not line up with the real libraries. The base class should be AppCompatActivity, the map should be android.util.LongSparseArray, and the binder call is ButterKnife.bind. Logging should go through Timber.d, which takes the same format-string arguments. The builder setter for the app component is probably appComponent, so the component variable and the cache entries should be typed as ComponentFactory rather than ConfigPersistentComponent.

I'll make these changes in place and leave the caching logic exactly as it is. I won't rework the design, for example by moving to a ViewModel-style retained holder. The id logic is the whole point of this class: a restored id finds the cached factory, and only a fresh activity takes a new id from the AtomicLong. That behaviour stays. I'll keep the log message text unchanged too, even though it still says "ConfigPersistentComponent", so existing log searches still match.

BaseFragment has the same problems and needs the same fixes: LongSparseArray, ComponentFactory, Timber, appComponent, and ButterKnife.bind(this, view). CallRecordApplication also has to move to Application and MultiDex. A Robolectric test should start the application and confirm it is a CallRecordApplication. It should then set up MainActivity, wait for the loading view to go, and check that three tabs appear with the expected titles. That proves injection and view binding work end to end. A rotation test that checks the same factory is reused would also be worth adding.